Several screens no longer build because their code uses view-binding field names that don't match the view ids in their layouts. The home screen has this problem, and its call to refresh company info also doesn't match the presenter's method name. The colleague profile, "mine" and session-setting screens have the same kind of mismatch. The code should use the names the layouts and presenter actually provide.

Each screen must behave exactly as before:
- The same entries respond to taps.
- The same permission rules hide or show entries.
- The same navigation happens.

Until this is fixed the app can't be built or shipped.

Right now the home fragment registers itself as the click listener on six binding fields: kfjrEntry, sessionSettingEntry, tabSwitchEntry, buyEntry, webChatEntry and sessionEntry. refreshPermissionViews shows or hides three of them (kfjrEntry, sessionSettingEntry, buyEntry) based on the current company bean. The click handler compares the tapped id against each field's getId(). When the view appears, the fragment runs refreshPermissionViews and then calls presenter.refreshCompanyInfo(false, false).

View binding builds field names from the XML ids. The home layout's entries are probably named section1 through section6, so the descriptive names don't exist on the binding class. The presenter contract probably declares the method as refresh(boolean, boolean) instead of refreshCompanyInfo. The branch order gives me the mapping:
- section1 opens the customer-access flow (KfjrFragment when jumpForward is true).
- section2 opens session settings.
- section3 posts the TopicStatus(2) tab switch.
- section4 opens BuyFragment.
- section5 opens the chat URL in a browser.
- section6 starts the session activity.

Before relying on that order, I still need to check it against the layout itself.

I could rename the XML ids back to the descriptive names instead. But other code, styles or includes may refer to those ids, and changing the layouts has wider impact than changing the Java references. The other affected fragments point the same way, since their ids are colleagueSendBtn, mineHeadImage, welcomeEv and similar. So I'll change the code to match the existing ids and presenter name, and leave the logic alone.

The tricky part is keeping behavior exactly the same. The visibility rule stays as it is: section1, section2 and section4 are visible only when companyBean is non-null, its permission is non-null, and the permission is not 2. Otherwise they are GONE, and the whole thing stays inside the existing try/catch. Sections 3, 5 and 6 are never touched by that rule. The boolean arguments must also stay as they are:
- (true, true) for section1.
- (true, false) for section2.
- (false, false) on appearance.

This matters because the second argument comes back as jumpForward in onRefreshResult, and it decides between KfjrFragment and SessionSettingFragment. Swapping two section numbers would still compile but send users to the wrong screen, so I'll compare each mapping carefully.

The same kind of rename is needed in ColleagueFragment, MineFragment (the layoutMineTop include fields) and SessionSettingFragment (welcomeEv, welcomeSwitchView, problemsSwitchView). The presenter contract and its implementation need a look to confirm the refresh signature.

A test should cover three things:
- Tapping each section triggers its original action.
- Permission 2, a null permission or a null company hides exactly sections 1, 2 and 4.
- Presenter.refresh gets the correct flag pairs on tap and on appearance.

At the very least, the whole project has to compile.